BaseFragment, and the screens and activity code around it, calls AndroidX Toolbar, ContextCompat, FragmentManager and FragmentTransaction through single-letter method names such as a(), c(), q() and d(). These calls are unreadable and tie the code to one particular packaging of the support library. They should use the libraries' public method names, so the code can be read, reviewed and built against the normal AndroidX API. Behaviour must stay exactly the same: the same menu, the same status bar colour and the same way of showing the dialog.

Today BaseFragment inflates the empty haf_empty menu into the toolbar with toolbarTitle.a(...). It reads the toolbar's menu with toolbar.q() and resolves the status bar colour through ContextCompat.c(...). In show(), it opens a transaction with manager.a(), calls transaction.a() and commits with transaction.d(). None of these names says what it does. I map each one from its context. The a() on Toolbar takes a menu resource and is followed by the menu listener, so it is inflateMenu. The q() result is assigned to a Menu, so it is getMenu. The c() on ContextCompat feeds setStatusBarColor with a color resource, so it is getColor. On the fragment side, a() on FragmentManager returns a transaction, so it is beginTransaction. The int returned from show() comes from commit. The call before add is disallowAddToBackStack, which matches how the activity and ContentViewManager use the same a() before their transactions.

I do not wrap these calls in helpers or keep the old names through a shim. A plain rename keeps the semantics identical and matches what the other files get in the same pass. There, getSupportActionBar, getSupportFragmentManager, AlertDialog.Builder and the transaction methods replace their short forms. In show(), showsDialog must still be set before the transaction commits, so that order stays as it is. It is also important that commit stays commit and does not become commitAllowingStateLoss, because ContentViewManager uses the latter on purpose.

The rest of the project probably still has other short-name calls that need a look. A build against stock AndroidX will flag any that remain. A test should check three things: show() returns the commit id and adds the fragment without a back-stack entry, the status bar gets the fallback colour when color is 0, and prepareOptionsMenu works on the toolbar's menu.